LikeCtrl.fetchIds, in the core controllers package, merges its per-domain getLikes results through a shared callback class that lives in a separate callbacks package. That ties a core controller to outside code just to join a few lists. The controller should merge the likes itself: one list in domain order, with nothing from a failed domain, delivered through the caller's response as before.

Today fetchIds groups the content ids by domain, builds one CtrlRequest for getLikes per distinct domain, and hands the array to MultipleCoreRequests with a MultipleRequestsCallback built from the requests and the caller's ParsedResponse. The merge logic sits in that class, so LikeCtrl imports callbacks.MultipleRequestsCallback. I don't want a core controller depending on that package, and the merge is small enough to keep local. I'll pass a lambda to start that walks requests in array order, adds each non-null getResult cast to List<Like>, and calls response.onSuccess with the joined list. I also drop the import and update the Javadoc, which names the callback.

The lambda ignores the success flag. A failed domain contributes nothing, and if every request fails the caller still gets an empty list through onSuccess, never onError. Whether MultipleRequestsCallback handled failure the same way needs a look before I settle on this. With an empty id list no requests are built. Whether MultipleCoreRequests still calls the callback in that case also needs checking. Tests should cover two domains merged in order, a failed domain skipped, and a duplicate id sent twice.